The magnifier screen has three small bugs. On start it restores the saved zoom position on the slider, but the camera stays unzoomed and the activity's zoom value doesn't match the slider. The popup window can outlive the activity when it is destroyed while the popup is open. And "brightness down" does nothing when brightness is at full 1.0. All three should behave as users expect.

In the setup code I read the saved "zoom_progress" (default 2) and call zoomSeekBar.setProgress before attaching the listener. That order is on purpose, so the restore logs no event. But because the listener is where zoomProgress gets updated and the camera zoom gets applied, neither happens for the restored value. The slider shows one level, the camera runs at another, and zoomProgress is stale. I want to keep the listener attached after the restore so the event still isn't logged. Moving the listener earlier would log a fake user event. So right after setProgress I set zoomProgress myself and, if cameraProxy is non-null, call setZoom with progress / 100, the same scaling the listener probably uses. I should check that the listener really does use that scaling. The comment needs updating to match. In onDestroy, I dismiss popupWindow when it is non-null, next to the existing handler and timer cleanup. That stops the popup from outliving the activity.

The brightness-down guard returns early when brightness >= 1. That blocks lowering from exactly full brightness, which is the most common start point. I narrow it to > 1 and keep <= 0. The rule that skips a step going to 0 or below stays as it is.

Tests should cover three things. A restored progress should reach cameraProxy.setZoom and zoomProgress with no logged event. Destroying the activity with the popup open should dismiss it. Brightness 1.0 should now step down.